The statistics sheet reached from the settings' mesh row needs a working reset. Its "¿Reiniciar estadísticas?" confirmation should set the mesh counters back to zero and then show them re-read. Today the confirm callback instead re-announces this peer, as the old nearby peers sheet did.

Right now ChatScopeCallback.invoke launches a sendAnnounce on the store's syncer inside runCatching and returns Unit. That made sense when the sheet it served was the nearby peers sheet. The sheet's model is now the node statistics: DialogModel holds the ChatViewModel instead of a list of connected peers, and ScopeFlows.dialog just wraps it. So the callback should clear the counters, through chatScope.store.getMessages().reset() inside viewModelScope. I return the launched Job rather than Unit because NodeStatsScreen's onReset is meant to be the job that zeroes the counters. The screen can then re-read the stats once that job finishes, and the reading doesn't race the reset.

I'm dropping runCatching so that a failing reset isn't silently swallowed. Whether reset can throw still needs a look. The sheet's comment needs updating to describe the statistics reset. A test should open Ajustes through the app and confirm the reset. It should then check that the counters read zero afterwards and that no announce goes out.